MyCasesHeaderBinding and several sibling binding classes can only be inflated through the full overload that takes a parent ViewGroup and an attachToRoot flag. Callers want the usual shorthand entry points: inflate from a LayoutInflater alone, and bind to an already-inflated view. Each should be available with or without an explicit DataBindingComponent, matching the standard data binding API.

Right now MyCasesHeaderBinding ends with an inflate overload that takes root, attachToRoot and a bindingComponent. There is no convenience form for cases without a parent, and no static bind for an existing view. Callers wanting those would have to reach into DataBindingUtil with the layout id themselves. I am adding four static methods. Two inflate overloads take a LayoutInflater, one of them also a nullable component; the short form passes DataBindingUtil.getDefaultComponent(). They delegate to DataBindingUtil.inflate with R.layout.view_my_cases_header, a null root and false for attachToRoot. Two bind overloads follow the same pattern and call ViewDataBinding's bind(component, view, layoutId), casting the result.

I am adding the same four methods to MyCasesItemBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, TaskItemBinding, FabMenuBinding and probably other binding classes. In each one only the class name and layout id change, so the shape stays identical. I am writing fully qualified android.support and android.databinding names so the imports need no edits. A test should check two things. It should inflate with no parent and confirm the returned binding's root is the expected layout. It should also confirm that bind on a view from a different layout fails rather than producing a wrong binding.